The picker has two problems. Jumping to an index programmatically updates the selection and notifies the listener, but the wheel does not redraw until something else triggers it. After a drag past the first or last item, the snap-back settles on the wrong item. The snap uses a stale, unclamped position. The wheel should show the new selection right away and always snap to a valid item.

The jump method sets mMoveSpace to selectIndex * mItemHeight and calls the listener, but it never requests a redraw. The view keeps showing the old position until some other event invalidates it. Calling invalidate() there is enough. It still does no range check and still fires the listener when the index is unchanged.

The release path has the deeper problem. It decides which way to round from mMoveSpace % mItemHeight, but it relies on indexUp from the last draw. It also works on the raw offset, which onDraw clamps only when drawing. After an overscroll past either end, mMoveSpace can be negative or beyond mItemHeight * (mData.size() - 1), so both the remainder and indexUp are wrong. Clamping mMoveSpace into that range and recomputing indexUp from it, right before the rounding, fixes this and leaves the half-rounds-down rule as it is. A test should cover a drag past the top, a drag past the bottom, and a drag ending exactly halfway, and check the index the listener reports in each case.